The view-binding classes for our activity layouts, among them the notification center screen, implement a root-view interface and use a child-view lookup helper from a package called `unnamed`. They should instead implement the standard AndroidX view-binding contract and use its lookup helper. Code and libraries that expect a standard binding, or that pass bindings around through the AndroidX type, cannot accept ours today. The generated-style classes should behave exactly as before: the same lookups in the same order, the same missing-id reporting, and every field non-null once bind returns.

Right now `ActivityNewNotificationCenterBinding` implements `RootViewProvider` and looks up each child in `bind` with `ChildViewFinder.findChildViewById(rootView, id)`. Those lookups run inside the labelled `missingId` block. `id` is set before each lookup, and a null result breaks out, so the first absent view is the one reported. The lookups cover the progress wheel, the sales-assist layout, the include (which is then wrapped by `LayoutOnboardingBackgroundSmallBinding.bind`), `rel_empty`, `scroll`, `swipe_refresh_layout` and `toolbar_layout_container`. The root itself is cast to `ConstraintLayout` and is never looked up. Both types come from `unnamed`, so the class is tied to that package rather than to the AndroidX view-binding contract that the rest of the ecosystem expects.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. Here the calls already use a generic, cast-free form that returns the target type directly, so only the class name on each call changes, and the call sites keep their current shape. I'm not wrapping `ViewBindings` in a local adapter or keeping the old interface alongside the new one. That would leave the `unnamed` dependency alive, and the point is to drop it. The interface method the class provides for the root probably matches `ViewBinding.getRoot()`, but I still need to check its name and return type, or the class won't compile against the new interface.

This can't be done in one file alone. The sibling bindings (knowledge bank, grievance test, recycler knowledgebank and others) depend on the same two types and have to move together. Some of them call an older `ChildViewFinder.findChildView` with explicit casts. In those files the casts stay and the call becomes `ViewBindings.findChildViewById`. The nested `LayoutOnboardingBackgroundSmallBinding` also has to become a `ViewBinding` if anything treats it through that type, which is probably worth checking. Once nothing references `unnamed`, the project needs the viewbinding artifact on its classpath, if it isn't there already.

Tests should pin behaviour that must not move. Inflating the layout and calling `bind` should yield non-null fields, with the include wrapped correctly. A root missing one of these ids should still throw and name the first missing id in lookup order. The binding should also be assignable to `ViewBinding`, and its root should be the same view that was passed to `bind`.